The chart screens and the kundali form are hard to read and maintain because names and literals say the wrong thing. A fragment's WebViewClient is called a "settings holder", form fields for the chosen place are named as if they held the kundali itself, and raw numbers stand in for Android mode constants. I want names and constants that say what the code does, with behaviour left unchanged.

In KundaliFragment the shared WebViewClient field is called settingsHolder, but it holds no settings. It is just the client that KundaliPagerAdapter attaches to each WebView page, so I am renaming it webViewClient. Both places in the adapter that read it need the same update. The printKundali doc comment says the drawing is saved as kundali.png, but the code writes dorrotec.png, so the comment should match the code. That call also passes a bare 0 to openFileOutput. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing except readability. For the same reason, the bare 16 in KundaliManager's setSoftInputMode becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs a new import.

In CreateEditKundaliFragment, kundaliName and kundaliData actually hold the picked location's name and GeoLocation. I am renaming them locationName and location, which matches the names KundaliFragment already uses. Every reader has to follow: DispatchCallback, which fills them from the bundle, and KundaliFormClickListener, which checks location for null first and copies both onto the kundali. I am also renaming the local variables in the view-lookup chain (i becomes missingId, and the chip and button get names for what they are) to make that chain clearer. The existing "kundaliData was checked" comment in the listener probably needs updating too. These are pure renames, so there is nothing new to test. A build plus the existing save and print flows should confirm that behaviour is unchanged.